The binding class for the device detail screen exposes its views under names that don't describe them. The TextView called titleTv is actually the "add query" button, urlTv is the "query now" button, and moreIv is the query-content button. The inflate helpers also call library entry points with unclear names instead of the standard data binding API. Anyone writing the fragment code has to guess which field is which view. The fields should be named after the views they hold, and inflation should go through the normal data binding calls. Related binding classes need the same cleanup.

DeviceDetailBinding extends ViewDataBinding and holds public final fields for the screen's views: backIv, rootLayout, moreIv, refreshIv, shareIv, titleTv, urlTv and webView. The constructor takes them in a fixed order, title first and root layout last. The class comment warns that this order differs from the field order. The three-argument inflate passes e.k.f_2.a() as the binding component, and the four-argument overload calls ViewDataBinding.a with R.layout.device_detail_fragment. Both names are unclear, and nothing says what they do.

The main problem is naming. The same generic names (titleTv, backIv) show up across several binding classes, but in this screen titleTv refers to another control. The TextView in the title slot is really an add-query button, and urlTv is a query-now button. Those names send readers to the wrong view. I am renaming each field after what it holds: deviceDetailBackBtn, deviceDetailQueryContentBtn, deviceDetailAddQueryBtn, deviceDetailQueryNowBtn and deviceDetailWv. The new names probably follow the view ids in the layout, but I still need to check that. refreshIv, shareIv and rootLayout keep their names. For the inflate helpers, I am replacing the unclear calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That matches what the other binding classes now do.

I am only renaming constructor parameters. Their positions and types stay exactly the same, so a subclass that passes views positionally keeps working without edits. I am not reordering the parameters to match the fields. That would break every subclass call, and the comment already explains the mismatch. The deprecated four-argument overload stays marked @Deprecated and keeps its cast to DeviceDetailBinding.

Every caller that reads the old field names has to change, most likely the device detail fragment that loads the web view and wires the buttons. Anything referring to webView, titleTv, urlTv, moreIv or backIv through this binding will fail to compile until it is updated. The compiler will find those sites, so the risk is a rename that compiles but wires a click handler to the wrong view. I want to check each handler against what the new name says the view is. The same treatment applies to the dealer-related salesman, salesman-select-dealer and advertisement detail bindings. Their renames don't line up one-to-one with the old names either. For example, backIv in the select-dealer binding becomes salesmanSelectDealerAllIv.

A test should inflate device_detail_fragment through the three-argument inflate and check four things. It should return a non-null DeviceDetailBinding. deviceDetailWv should be a WebView. deviceDetailAddQueryBtn and deviceDetailQueryNowBtn should be the TextViews with the matching layout ids. The back, query-content, refresh and share views should all be non-null. It should also confirm that tapping the back and query buttons triggers the same behaviour as before the rename.